The EPAgent plugin machinery can only be used by starting the standalone EPAgent. The configuration class is package-private and reads only from a properties file on disk. Plugin classes are loaded with `Class.forName` alone. The network and HTTP servers reach the running EPAgent singleton directly.

We want another agent that already has its own properties, feedback channel and localizer to run the EPAgent plugins and servers itself. Plugin classes that live in that agent's extensions must be found. The standalone EPAgent must keep behaving exactly as it does now.

Today `EPAConfig` is package-private and built with no arguments. Its only entry point reads `IntroscopeEPAgent.properties` from a `File`, loads it into `IndexedProperties`, and then parses the stateful and stateless plugin names out of it. The accessors for plugins, ports and the "create server" decisions are also package-private. Anything outside the package therefore cannot build a config, hand it properties it already holds, or ask it which servers to start. `ClassPlugin` resolves the class with `Class.forName`, so it only sees classes visible to the EPAgent's own loader. A host agent's extension classes are probably loaded elsewhere and would not be found.

Embedding needs three things: a config the host can construct, a way to feed it properties directly, and something that stands in for the EPAgent while plugins run. I am making `EPAConfig` public and adding a public constructor that takes the host's `IModuleFeedbackChannel`, `IStringLocalizer` and an `IPluginClassLookupHelper`. The existing no-argument constructor stays package-private for the EPAgent's own use. I split the file-reading method so that it delegates to a new public `parseConfig(IndexedProperties)`. That method reads the metric-case-sensitivity flag first, then builds an `EPAPluginProcessor` from the properties, feedback, localizer and this config. It keeps the processor and also stores it in `EPAgent.sProcessor`, so that `EPAgent.GetInstance` can fall back to it when no EPAgent was constructed.

I considered making the EPAgent itself constructible in an embedded mode. However, it owns `main`, the thread pool and the server lifecycle, and the host only needs parsing and plugin execution. I also considered trying the thread context class loader in `ClassPlugin`. An explicit lookup helper lets the host decide where its extensions live. `findClass` returns null when no helper was given, and `ClassPlugin` then falls back to `Class.forName`, so the standalone path keeps its present behaviour.

The HTTP server's thread pool and connector settings are hardcoded in `HttpServer.setupConnector`. I am moving them into public config getters that return the same values: min 2, max 20, queued 50, idle 1800000 ms, connector idle 1000, accept queue 50. `HttpServer` then receives them through its constructor. An embedder probably wants to tune these, and the getters give a single place to do that without changing the standalone defaults.

Several things need care. `sProcessor` is static and set by every `parseConfig` call, so the last config parsed wins; two embedded configs in one process would overwrite each other. When a standalone EPAgent exists, `GetInstance` still prefers it. `registerXMLDataHandler` casts `sProcessor` to `EPAPluginProcessor` when `sSelf` is null, so that path needs `parseConfig` to have run first. Elsewhere I have to make `EPAgent` implement `IPluginProcessor` and pass a processor into `NetworkServer` and `HttpServer`. `NetworkServer` connections go through `EPAgent.execute`, which uses the pool when an EPAgent exists and a fresh thread otherwise. `ClassPlugin` calls `getConfig()` on whatever `GetInstance` returns, so the interface has to expose it.

A test should parse an in-memory `IndexedProperties` through the public constructor with no EPAgent present. It should check that `getPlugins` is populated and that `getPluginProcessor` is non-null and is what `GetInstance` returns. With a stub helper, a class plugin should resolve through the helper. With a null helper, or a helper returning null, it should fall back to `Class.forName`. It should also pin the six HTTP getters to the former constants, and confirm that the file-based path still produces the same plugins as before.